Ray casts give wrong results in two ways, in every supported server version. Fluid blocks that the fluid-source setting should skip are hit anyway whenever non-solid blocks are not ignored. Entity ray casts also drop the caller's choice about spectators once they test each entity. Fluids should be hit only when the fluid-source rule accepts them or when they have a collision box. The per-entity test should respect the caller's spectator setting so that the results match what was asked for.

In the block ray test, the fluid branch of the condition is currently `nmsBlock.a(data, hitFluidSource) || !ignoreNonSolid || solidBlock`. When ignoreNonSolid is false, that middle term makes every fluid pass, whatever hitFluidSource says. So a caller who asks not to hit fluid sources, but also wants non-solid blocks, still stops at water. The fluid-source check is the one place that should decide about non-solid fluids. I will drop the `!ignoreNonSolid` term and keep `a(data, hitFluidSource) || solidBlock`. The non-fluid branch stays as it is, and so does the high-detail path, which still runs only for solid blocks. I could instead make fluids follow the same AND rule as other blocks. But that would stop a fluid that has a collision box from being hit when hitFluidSource rejects it, and that is a larger change to behaviour than I want.

In the entity loop, `rayCastEntityRaw` currently gets a hard-coded `false` for hitSpectators. So whatever the entity query let through, each candidate is tested as if spectators were never wanted. Passing the caller's `hitSpectators` makes the per-entity test agree with the query. I also have to rewrite the comments next to both conditions, because they describe the old logic.

The same fluid condition exists in every version class (1_8_R2 through 1_12_R1), and the entity loop exists in several of them. All of them have to change together so the versions behave alike. Tests should check three cases: a fluid source is skipped with hitFluidSource off and ignoreNonSolid off; a fluid that has a box is still hit; and a spectator is returned only when hitSpectators is true.